Opening a screen whose tag is null wipes out the whole back stack, so pressing Back afterwards can't return to the earlier screens. A null tag should leave earlier back stack entries in place. Only a tag with actual text should pop its earlier entry.

Right now the check before popBackStack only excludes the empty string. When this.tag is null, !"".equals(tag) is true, so fm.popBackStack(null, POP_BACK_STACK_INCLUSIVE) gets called. The existing comment lower down says that call with a null name pops the whole back stack. Later, addToBackStack is skipped for a null tag, so the new fragment isn't recorded either. The comment about blank tags shows the intent was already to avoid popping everything, but null slipped through that guard.

The smallest fix is to add a null check to the same condition, so popBackStack runs only for a non-null, non-empty tag. The comment near addToBackStack also needs rewording, since it currently describes the null pop as what happens. The separate popping for the three top-level screens is a different block, and it should probably be checked so it doesn't now behave differently for null. A test should replace with a null tag on top of existing entries and assert that the back stack count is unchanged. It should also confirm that a non-empty tag still pops its earlier entry inclusively.